The GraphQL response adapters call shared helpers by single-letter names such as `Adapters.a`, `Adapters.b` and `Adapters.c`. Nobody can tell at a glance what each one parses or whether it accepts null. The helpers should carry names that say this, so adapter code reads clearly and is easier to review.

In GalleryFieldAdapter, the gallery field is read and written through `Adapters.b(Adapters.c(GalleryAdapter2, true))`. The comment says an absent or JSON null gallery gives null, so `b` is probably the nullable wrapper and `c` the object wrapper. Nothing in the call shows that. Other adapters lean on `a`, `h` and `i` in the same way. From their call sites and comments, these look like string, nullable Int and nullable Boolean.

I am renaming them to `nullable`, `obj`, `StringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter`. Only the names change. The call shapes, the `true` argument and the field keys stay exactly as they are. That keeps behaviour the same and the change mechanical.

The helper definitions in `Adapters` have to be renamed, and every call site across the project updated, or the build breaks. I still need to check the call sites outside these adapters. A round-trip test should pin down that a null or missing gallery still reads as null, and that writing still emits the "gallery" key with a null value.